In CancelVerifyAlarmRequestListener, the lookup of the cached GetCancelVerifyAlarmResponse still carries an explicit cast to that same type. It adds noise to a line that is already long. The goal is to drop the redundant cast while keeping the cache update behaving exactly as it does now.

The listener creates an AppInstanceHolder and asks the app instance for the cached response, passing GetCancelVerifyAlarmResponse.class. It casts the result to GetCancelVerifyAlarmResponse and then, only if the result is non-null, copies the cancelable alarm from params into it. The cast is only redundant if getCachedResponse is generic over the class it is given and returns that type. That is probably the case, but I still need to check its signature before removing the cast. If it actually returns Object or a base type, removing the cast breaks compilation.

I leave everything else alone: the null check, the skip when nothing is cached, and the order in which the cache is updated before polling or notifying the delegate. Nothing changes at runtime, because the compiler inserts the same checked cast. Since no other file changes, a clean build is the real check. A test that confirms a cached response gets its cancelable alarm updated, and that a null cache is skipped, should still pass.